Since the app compiles against API 34, the sign-in screen no longer uses our own device identifier. The "ID: …" label, the request headers sent when signing in, and the shop link's IMEI parameter should all carry the identifier that AppGlobals produces (which takes the phone-state permission into account). Instead they now pick up the platform's integer virtual-device id. That id means nothing to our server, and on older Android versions that lack it the call probably fails outright. All three places need our identifier again.

AuthenticationModel has a private extension, Context.getDeviceId(). It returns a String from AppGlobals.getDeviceId, passing whether the read-phone-state permission is granted. getFormattedDeviceId, getHeaderParams and getFormattedShopItemUrl all call it. API 34 added a member getDeviceId() to Context itself, returning an Int. In Kotlin a member always beats an extension with the same signature, so every one of those calls now binds to the platform method without any error at the call site. The label formats with %s and happily prints an integer. The header field probably either fails to type-check or gets a meaningless value. On devices below API 34 the member does not exist at runtime.

The least risky fix is to rename the extension to getAppDeviceId and update the three callers. A leading comment will explain why it must not be called getDeviceId, so nobody "tidies" it back. I considered calling AppGlobals.getDeviceId directly at each site, but that repeats the permission check three times. The extension keeps that in one place. While in this file, I'll also write saveResult as three explicit CppSyncPreferences calls instead of a with block. Behaviour is the same (user email, user name, sync id), but the receiver of each call is plain to see. That matters here, after being bitten by a call that silently resolved to something else.

Other Context extensions in the project with names the platform may also claim deserve a look. A test should pin down three things: the formatted ID label shows the AppGlobals value, the header's device id equals that same string, and the shop URL contains it. The existing sign-in test covers saving the user, but not these values.